Two local variable names in the playlist manager service describe their values wrongly. The value named lastModified in the staleness check is really the file's age, which is the current time minus the loader's timestamp. The value named oldPlaylistFileName in the expand handler is simply the playlist file name from the intent, and it is where the expanded playlist gets saved. These names mislead anyone reading the staleness comparison or the save path. The names should match what the values hold, and behaviour should stay exactly the same.

In the staleness check, the code subtracts playlistLoader.timestamp from now and stores the result in lastModified. It then treats the playlist as stale when maxFileAgeMillisecs is positive and that value is negative or exceeds the maximum. The comment just above already says this is the file's age, not a timestamp, with the example of 100000 minus 40000 giving 60000. The name contradicts that comment. A reader who sees lastModified > maxFileAgeMillisecs could think a timestamp is being compared with a duration. I rename it to age. The comparisons, the sign check and the STALE status all stay as they are.

In the expand branch, oldPlaylistFileName holds EXTRA_FILENAME. That value decides whether saveAfterExpand may be read, and it is later passed to savePlaylist together with newPlaylist. Nothing about it is "old": it is the target name for the new playlist. I rename it to playlistFileName. The check against the empty string stays as it is, so an empty name still turns saving off. A null name still passes the check and still reaches savePlaylist, which the comment says reports ERROR_SAVING.

These are purely local renames. Each name is used only inside its own block, so no other file needs changes. I should make sure the new names do not shadow a field or another local in the same method, and probably search for any other reference to the old names there. A test would not change its expectations. The existing staleness cases, such as an age over the maximum, a negative age and a zero maximum, should still give the same status. Expanding with an empty, null or normal file name should still save or skip exactly as before.